The connection status exposed by the Wi-Fi device connectivity manager starts out carrying null until the device network becomes available or unavailable. Its declared type still claims the payload is a non-null Boolean, which misleads observers. The type should say honestly that the first value can be absent.

The `_connectionStatus` LiveData is declared as holding `EventWithData<Boolean>`, but it is initialised with `EventWithData(null)`. The KDoc above it says the first event carries null until true or false is posted. So the declared type does not match what is actually emitted. Observers reading the payload through `getConnectionStatus()` are told it is a non-null Boolean. Depending on how `EventWithData`'s type parameter is declared, that either hides the null from Kotlin's type checks or only compiles through platform-type leniency. Either way a consumer could dereference it without a null check and crash on that initial event.

I'll make the payload type `Boolean?` on both the backing field and the public getter so the nullability is explicit and enforced. The alternative is a non-null default such as false. That would wrongly report "unavailable" before any callback fires, and it contradicts the documented three-state meaning.

Callers of `getConnectionStatus()` will probably need to handle null now, so I'll check them. A test should confirm the initial emitted value is null and that true and false still get posted afterward.